Several fields, locals and parameters across the codebase carry a stray "2" suffix, for example the UTC time zone field in SystemInfo, even though no first variant exists. The names should read naturally, with behavior unchanged, so the code is easier to follow and maintain.

In SystemInfo the static TimeZone field is called utcZone2. It is built once from TimeZone.getTimeZone with a Base64Codec-derived ID, and it is used where a parsed time gets turned into a Calendar before the minute offset from parseOffsetMinutes is added. There is no utcZone anywhere in the class, so the suffix tells a reader nothing and suggests a twin that does not exist. I want to rename it to utcZone and update its single use in Calendar.getInstance. I leave the initializer alone, since changing how the zone ID is produced is outside this cleanup.

Other files have the same leftovers: a sessionId2 parameter along with its javadoc, an addresses2 enumeration, and redundant array casts on toArray. They belong in the same pass. The field is private and static, so the rename cannot reach outside the class. The compiler will catch any reference I miss. Existing tests of the calendar and offset parsing should pass without changes.